The list item content still calls the bill card composables with their old names and argument orders. Since those composables were merged into one place, the add-item row and the drag delete zone in the list no longer line up with them. Both should render again, with the animated item modifier still applied.

Today ListItemContent calls BillCardKt.AddItemRow with the changed flags first, the click action second, the composer third and the animateItem modifier last. The merged AddItemRow now takes the action, then the modifier, then the composer, then the changed flags. ActionOrContentLambda already uses that order, so I reorder the call to match and keep passing 0 for the flags. The fallback branch handles any kind outside 0 to 3, casts the payload to DragState and calls CalendarPanel with a null modifier. WheelPickerContent now renders that panel as drawDeleteZone, so I switch this call to that name too.

I pass Modifier.Companion instead of null. With changed set to 0 there is probably no default-argument mask, so a null modifier would likely reach a non-null parameter. The element from animateItem, built with its fade-in, placement and fade-out specs, must still reach the row. I still need to check that no other call sites use the old argument orders. A test should check that the add row takes the animated modifier and still fires its action, and that a fallback kind shows the delete zone for its DragState.